Several block classes' client particle-tick methods fetch the local player from the Minecraft client into a variable that is never read, and import client classes just for that. The lookup and the imports should go, keeping the methods lean and free of needless client references, with particle behavior unchanged.

In StreetLampPostBlock, the client-side particle method func_180655_c calls super, then assigns PlayerEntity entity from Minecraft.func_71410_x().field_71439_g, then reads x, y and z from pos. Nothing later in the method uses entity, so the lookup is dead code. It also pulls in the Minecraft and PlayerEntity imports. The IBlockReader import is probably unused as well. The same unused-player pattern appears in ZhangzhezhiAltarBlock, and probably in other block files too, so I am cleaning it up wherever it shows up instead of only here.

The simplest fix is to delete the assignment and the imports it needs. I am not keeping the variable in case some future particle logic wants the player. If that need comes up, it can be fetched then. Before deleting each import, I have to confirm nothing else in the file still uses it, or the build breaks. Particle spawning has to stay exactly as it is, including the super call and the coordinate reads. A compile check, plus a look that the lamp post still shows its particles in game, should be enough.